In the phone-number click handler, each branch of the switch reads a static field from ContactDetailsActivity into a local that is never used. This is dead code that obscures what each branch actually does. The handler should keep its current behaviour with that clutter gone.

Today the click listener switches on its type. Case 0 stores the chosen number on the activity and starts a call through PhoneCallUtils.startCall. Case 1 sends an SMS. The default branch calls callViaTachyon. Each branch first assigns ContactDetailsActivity.NO_FLAGS to a local (i, i2, i3) that nothing reads. Dropping those assignments removes no side effect the branches depend on, so calls, SMS and Tachyon behave exactly as before. The comment about storing selectedNumber before startCall still holds and stays.

The same unused-local pattern appears in several sibling handlers and callbacks, and also as discarded unboxing calls in ListItemBinder, so I'm cleaning them together rather than leaving a mixed style. I'll probably also check whether NO_FLAGS is still read anywhere. A test should confirm that each type still routes to startCall, sendSms or callViaTachyon with the right number.